Several screens pass raw integer resource IDs where the named R references belong: layout inflation, drawable lookups and background resources. In the phone captcha fragment this covers the layout, the resend button's two backgrounds and the password eye icons. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each one should refer to its resource by name so the code is maintainable and resilient to rebuilds.

In PhoneActionCaptchaFragment, onCreateView inflates a layout by a bare integer. The countdown callback swaps the resend button's background between two bare drawable integers, depending on isCountDowning. The bt_hide case in the click handler toggles hidePassword between two more. A literal like 2131232097 gives no hint of what it names, and aapt is free to renumber resources between builds. Once that happens, the code can load the wrong drawable or crash with a missing-resource error. I want each literal replaced with the R.layout or R.drawable constant the value currently resolves to: fragment_phone_action_captcha, resend_counting_bg, resend_bg, password_eye_closed and password_eye_open. That adds a compile-time check and makes the mapping readable. Behavior does not change, and the setInputType values 129 and 144 stay as they are.

The same IDs occur elsewhere. CodeLoginFragment uses 2131232097 for its counting background, so those call sites must agree on resend_counting_bg, and the other screens get the same treatment. Some files may need an R import, as SbLayout does. I still need to confirm that each named resource actually exists in res. A test or manual check should confirm that the captcha screen inflates, the resend background flips when the countdown ends, and the eye icon toggles with visibility.